The download progress popup uses names whose meaning is unclear: single-letter calls on `MediaType` and on the Material dialog builder, plus resource holder classes `AppIdResources` and `AppLayoutResources`. Nobody can tell which button is which, whether the dialog is actually shown, or whether the popup would break if those holders drift out of sync. The helper should use the standard, readable library calls and the app's normal `R` resources. Behaviour must not change: a non-cancelable dialog with "Download in Background" and "Cancel" buttons.

Today the helper inflates `download_arc_progress_layout` and looks up the heading, arc progress and description views through `AppLayoutResources` and `AppIdResources`. In `ensureDialog` it builds a `MaterialAlertDialogBuilder` by chaining `.b(root)`, `.c(...)`, `.a(...)`, `.a_7(false)` and a final `.c()`. The lambdas tell me the intent. The "Download in Background" handler shows a toast, and the "Cancel" handler calls `task.cancel()`. The `false` flag probably controls cancelability. The bare trailing call has to both create and show the dialog, because it is assigned to `dialog` and nothing else displays it. The static block calls `MediaType.a` on a JSON content type and discards the result.

I'll use the documented names instead: `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, plus `MediaType.parse`. Resource lookups will go through `app.R` (`R.layout.*`, `R.id.*`). I'm not inventing new wrapper constants, because the same cleanup in `LanguageDialogBuilder` moves to `R` as well. Keeping one convention across the helpers matters more than anything a wrapper would add.

The flow itself stays the same. The dialog is still created only when `useDialog` is true and `dialog` is null, so it appears at most once per listener. The `MediaType.parse` result is still discarded, as before. This only works if the `R` IDs exist with these exact names, so I need to check that the layout defines `download_progress_popup_heading`, `arc_progress` and `arc_progress_description`. Related cleanups elsewhere need to land alongside: `AppUtils` becomes `HLApplication`, the splash screen uses the Play Services `Task` listener types, and the language dialog setters get clearer names. A test should check that starting a download with `show` true produces one visible, non-cancelable dialog. It should also check that the positive button leaves the download running with a toast, and that the negative button cancels the task.